Some conditionals in the comment list screen are written in a roundabout way: there are negations wrapped around whole comparisons, and extra parentheses. They are harder to read than they need to be. They should be rewritten in their plain, equivalent form, with behavior left exactly as it is, so the code is easier to maintain.

In the item click listener, the check that skips the bottom "load more" row is written as a negation of an equality between position and info.size(). It reads more directly as an inequality. In the adapter's getView, the negation of item.getTitle().isEmpty() carries a redundant pair of parentheses around the method call. Neither form is wrong. Both just add noise. The same style cleanup probably belongs in sibling list screens that use the same patterns, so those are worth a look too.

This is a purely mechanical rewrite. Replacing a negated equality with an inequality has the same truth table, and dropping parentheses around a single call does not change precedence. I am not touching the null-handling around getTitle() or the position bounds, because that would be a behavior change and out of scope here. A test only needs to pin down that tapping the footer row still does not navigate, that tapping a real item still starts TianziDetails1Activity with the right pcode, and that an empty title still leaves tv_desc unset.